In the invoice-address dialog on the company invoice screen, tapping a radio button changes the chosen address right away. If the user then dismisses the dialog by tapping outside it, the new address is kept, but the label still shows the old one. The displayed address and the address actually used can disagree. A tapped address should only take effect when the user confirms with OK. Dismissing the dialog should leave both the selection and the label as they were.

Right now each RadioButton's click listener writes straight into mSelectInvoiceAddress. The label tvInvoiceAddress is refreshed only in the negative button's handler, and that button carries the OK text. So a tap followed by an outside-tap dismissal commits the selection but leaves the label stale. That mismatch is the bug. I'll hold the tapped item in a local pendingAddress inside the dialog-building function. Each dialog gets its own fresh pending state that the listeners can capture, and nothing leaks into the fragment's fields. The OK handler copies pendingAddress into mSelectInvoiceAddress when it is non-null, then updates the label as before. I prefer this to adding a cancel or dismiss listener that restores the old value, because that would need a saved copy and would still briefly change the field.

Edge cases: if OK is pressed with nothing tapped, pendingAddress stays null and the previous selection and label remain. Pressing OK with a prior selection still refreshes the label from it. A test should tap a button, dismiss by touching outside, and assert that mSelectInvoiceAddress and the label are unchanged. A second test should tap a button, press OK, and assert that both update to that item.